In RegisterActivity, the onClick handler reads the clicked view's id into a local variable named just `i`. That name says nothing about what it holds, and it looks like a loop counter. The handler is a long if/else chain that compares this variable against many ViewIds constants for close, WeChat login, login, phone register and channel register. That makes it harder to read and review than it should be. The handler should read clearly with a meaningful name for the clicked view's id. Behaviour must stay exactly the same: the same branches, checks, toasts and analytics calls.

Right now onClick resets exchange mode with loginViewModel.setExchangeMode(false). It then stores v.getId() in a local called `i` and branches on it. The cases are iv_close, the three WeChat login buttons, tv_init_login/tv_login, the two phone-register buttons, and tvChannelRegister/tvChannelRegister1. Each branch that needs consent checks agreeCheckBox or agreeCheckBoxAlt, and shows the "请勾选用户协议" toast otherwise. The one-letter name is the only problem. It appears in every condition of a fairly long chain, and a reader has to look back to the declaration to know it is a view id.

I'll rename the local to `id` and update every comparison that uses it. I considered rewriting the chain as a switch on the view id. That would change the control flow and depends on whether the ViewIds values are compile-time constants, which I'd have to check. It is more than this cleanup needs. A plain rename keeps the logic identical and keeps the review trivial. I need to make sure no usage of `i` is missed further down in the method. That includes any remaining else-if branches past tvChannelRegister that I haven't looked at closely yet. I also need to check that no other local named `id` already exists in the method's scope, since that would not compile. Nothing outside this method refers to a local variable, so no other file needs to change.

Because this is a pure rename, compiling is the main check. An existing test of click dispatch, if there is one, should still pass unchanged. That includes close triggering onBackPressed, the consent toast when neither checkbox is ticked, and the trainCampMode-dependent Analytics labels. If no such test exists, a simple test that clicks each button id and checks the route it takes would guard against a missed rename.